The tee-time adapters name the single booking being bound `myTeeTimeList`. That holds in `bind`, in the `OnItemClickListener.onClickMyTeeTime` parameter, and in the click handler. The name suggests a list when the value is one `TeeBooking`, so readers keep misreading these classes. One adapter even carries a comment explaining that the variable is not the list. The previous-tee-time adapter and its sibling adapters should give the single booking a name that says what it is. Behaviour must stay exactly the same.

In the previous-tee-time adapter, `CustomViewHolder.bind` receives one `MyTeeTimeResponse.Record.TeeBooking` under the name `myTeeTimeList`. It passes it to `binding.previousModel` and then colours `checkinstatus` by an exact, case-sensitive comparison of `checkInStatus`. "CheckedIn" gets green, and "Reserved", "No Show" and "Cancelled" get red. Any other value leaves the view untouched. The root click forwards the same object to `listener.onClickMyTeeTime`, whose interface parameter has the same misleading name. The only problem is the identifier. One sentence of the Upcoming adapter's doc comment exists just to warn that the name does not mean what it says.

I am renaming to `booking` throughout: the `bind` parameter, every use inside it, and the interface parameter. The other adapters (PreviousActivity, Upcoming, Today) get the same name, so the listener interfaces read the same everywhere. The rename also lets me drop the explanatory sentence from the Upcoming KDoc and keep only the warning about an empty `teeBookingSlot`. I am leaving the repeated `equals` chain, the stray semicolons and the duplicated red branches alone. Collapsing them might be tidier, but it would mix a behavioural refactor into a pure rename.

Kotlin parameter names matter if any caller uses named arguments. Implementers of `OnItemClickListener` in fragments or activities may still use `myTeeTimeList` in their overrides. That compiles, possibly with a warning about the name mismatch. Those call sites still need a look, and are probably worth renaming for consistency. No test should change outcome: each status string should still map to the same colour and background, an unknown status should leave the view unchanged, and a click should deliver the same booking object.